A few spots in the update screen carry needless clutter that makes the code harder to read and trips up static analysis. The access-token getter and the storage-directory check each store a result in a local variable only to return it on the next line. The method that builds the download task for an app also keeps a second name for its own parameter, and the callback uses that alias instead of the real name. I want these spots tidied so they read directly. Behaviour must not change: the same URLs, file names and download calls.

Right now getAccessToken reads Constants.APPVN_ACCESS_TOKEN from tinDB with an empty-string default, puts it in a local token and returns it. The directory check near the end ends the same way: it computes dir.exists() && dir.isDirectory() && dir.canWrite() into isOK and returns that. Neither temporary is used again, so I can return each expression directly. The order and short-circuiting of the three directory checks stay exactly as they are, so the mkdirs caveat in the comment still holds.

getPurchaseTask declares final App a = app and then uses a throughout the result callback: to build the main and patch OBB URLs, in the startDownload call with display name, version name and package name, and in both startDownloadObb calls. The alias probably exists only so the anonymous class could capture the value under the old rule that captured locals must be declared final. Since Java 8 an effectively final parameter can be captured directly, so I can drop the alias and use app everywhere. The other option is to write final on the parameter itself. That would guard against reassignment, but it changes the signature line for no real gain. I'll rely on effectively-final capture, as long as app is never reassigned inside the method. From what I can read it isn't: it's only passed to setApp and read in the callback. I still need to confirm two things: the project's source level is 8 or higher, and the part of the method I haven't read doesn't reassign app. Otherwise the build fails.

Nothing outside this file should need to change, because no signatures or return values differ. The string building for the OBB names is untouched. A URL ends in "@main." or "@patch.", then the version code, a dot, the package name and ".obb". The later substring from indexOf("main") or indexOf("patch") up to lastIndexOf(".") still yields the same name without ".obb". I'm not touching the quirk that indexOf finds the first "main" anywhere in the URL, since that lies outside this cleanup.

For tests, getAccessToken should return the stored token and the empty string when none is stored. The directory check should be false for a missing path, a plain file or a read-only directory, and true for a writable directory. For getPurchaseTask, given a result with a type-0 and a type-1 additional file, the callback should build OBB URLs and names containing the app's package name, and pass the app's display name, version name and package name to the download calls exactly as before.